The request builder returned by DeviceUtils.buildPostParams() is driven through single-letter methods (g, a, f, d), so the expert-info lookup and every other network call site is hard to read and review. The builder's chain should read as url, addParams, tag and build across the app, with requests behaving exactly as they do now.

Right now both expert-info fetches in this activity build the request with g for the endpoint and a for each parameter. The builder is held in an a_2 variable so userId can be added only when a stored one exists; a logged-out request sends expertId alone. Then f(toString()) tags the request, d() turns it into a call, and connTimeOut(5000L) and execute follow. The letters say nothing, and other activities and fragments repeat the same chain. So I am giving the builder methods their real roles as url, addParams, tag and build, and updating every caller in the same pass. Old and new names would otherwise both exist, and a half-migrated codebase is worse.

The work is a rename only. The conditional userId branch, the timeout, the tag value, the URL and the LoginCheckCallback bodies all stay as they are. I keep the a_2 type name, because renaming the class touches more than this pass needs. Call sites I cannot list from here still need a look, since any leftover g, a, f or d call will stop compiling. A check should confirm that the sent parameters and tag match what went out before, with and without a stored userId.